Some UI tests click views directly instead of going through the shared tap helper that the rest of each test uses. In the face test, the friend and confirm buttons on the face detail screen, and the relation-filter dialog entries, bypass it, and the play test's non-Wi-Fi confirm button does too. Every simulated tap in these tests should go through one consistent path, so they behave uniformly.

In the face test, most interactions already go through Flows.tap, for example rl_acquaintance and ll_relation on the list screen. A few do not. On the detail activity, tv_friend and right_text are clicked with Accounts.click(detail, id). The children of the ll_relation container in relationDialog are clicked with a bare performClick() on getChildAt(2) for "Friend" and getChildAt(0) for "all". That mixes three ways of clicking in one test. Whatever Flows.tap adds, such as main-thread dispatch or waiting, probably does not happen for these calls, which can make the test flaky.

I will route all of them through Flows.tap. For the detail screen I look the views up with detail.findViewById, and for the dialog I pass the child views straight to Flows.tap. Flows.until(detail::isFinishing) and the item-count checks stay as they are and cover the results. The same swap applies to the btn_confirm click on notWifiDialog in the play test. I still need to check that Flows.tap accepts views from a dialog window and not only from an activity.